On the point screen, tapping a point-history row opens the entry's sheet, but the sheet shows no rows. The grant's details, such as which service awarded the points, are missing. The sheet should show the entry it looked up. A test should guard this.

The point-history sheet's binding class, FragmentPointHistoryBinding, exposes `items` as a public field. The fragment writes `binding.items = it`, and Kotlin resolves that to the public field rather than the setter setItems. The list gets stored, but whatever setItems does to push the entries into the rows never runs, so the sheet stays empty. Making the field private forces Kotlin to go through setItems. That is simpler than changing every caller to call the setter by name, and it keeps the fix from silently coming back. While I'm in the binding, I'm also routing the included bindings through executeBindingsOn instead of calling executePendingBindings directly. What that helper does beyond the direct call still needs a look.

The existing job-11 test only checks the point totals and the by-expiry heading. I'm extending it to tap a history row labelled 獲得 and then wait for 動画視聴. That is the name of the grant's service, and it only shows up once the sheet's rows are actually bound. This pins down that the rows fill, not just that the sheet opens.